The lobby view's teardown code and the player-prepared callback talk to the sound controller through vague names: a "primary" and "secondary" player, "primary" and "secondary" preference stores, a generic last state, and an "active" flag alongside an "enabled" one. Nobody can tell which player is music and which is the effect sound, or which store is which. Callers should use role-based names, one consistent on/off flag and one release helper. Teardown must keep doing exactly what it does now.

Both teardown paths in MatchLobbyView, the reset one and the destroy one, do the same thing. They turn the controller's `enabled` flag off. They read each MediaPlayer, null out the field, and only then hand the player to `SoundPlayer2.releasePlayer`. On destroy they also unregister the one preference listener from both stores and drop the remembered state. PlayerPreparedListener decides whether a freshly prepared player is still wanted by comparing it against the current player field. That only works if teardown turns the `enabled` flag off or clears the field before the async prepare lands. Today, though, the listener checks `active` and calls `release`, while the view clears `enabled` and calls `releasePlayer`. That split is probably how the controller's members are being reorganised, and I want every caller on one vocabulary: the music player, the effect player, the audio prefs versus the general prefs, the prefs listener, the match state, one `enabled` flag and one `releasePlayer`.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would let the two spellings of the flag drift apart again, and then a prepared player could slip past the guard after teardown. The listener's type name changes with it, so the local in destroy has to follow. Other users of these members elsewhere in the project still need a look so nothing refers to the old names.

The behaviour must not move. Each field is still nulled before its player is released, and the same listener instance is still removed from both stores. A test should destroy the view and check four things: both player fields are null, neither store still holds the listener, the match state is cleared, and a player whose prepare finishes afterwards is released rather than started.